When I run a script or type a command in the JPython script editor, whatever it prints, and any error traceback, never shows up in the editor's output area. It goes to the interpreter's usual streams instead. Output and errors should appear in that area, in the order they happen, so users can see results and failures where they are working.

The JPython singleton's execute(code) runs the string on a PythonInterpreter whose stdout and stderr are left at whatever they are, so the editor's command field and exec button have no way to capture output. The fix is an overload of execute that takes a Writer. It saves sys.stdout and sys.stderr from the interpreter's PySystemState, points both setOut and setErr at the same writer so printed lines and errors interleave in order, runs the code, and restores both streams in a finally block. That way a PyException still propagates to the editor's catch, and other callers of the shared interpreter do not inherit the editor's streams. I make the method synchronized because the interpreter and its streams are shared.

The editor needs a Writer that appends to jPythonOutputTextArea, and both execute call sites should pass it. A test should load a script that prints two lines and then references an undefined name. It should check that the area starts with those two lines, in order, and contains "NameError" after them.